The sign-in page's bubble looks wrong in the "暂无奖励" (no rewards) state: the bubble is set up as if it were not in the same mode the other states use, so it doesn't match. Separately, the red-packet animations outlive the fragment's view. When the view is destroyed and recreated, the old animators keep pointing at dead views. They should stop cleanly and come back with the new view.

When there is no reward, the code sets the button text to "暂无奖励", stops the animation, uses the disabled background, and then calls setBubbleViewState with the 9B4800_50 colour, the same text and isGet set to false. That false sends the bubble down the wrong branch for this state. The fix is to pass true, so the bubble renders the no-reward text the way the design expects. I still need to check what setBubbleViewState does with isGet, to confirm true gives the intended look and that no other caller relies on the old value.

The four ObjectAnimator fields are documented as created once and then only paused or resumed, never rebuilt. That holds for the fragment instance but not for its view. After onDestroyView the animators still target the old views and hold them in memory. Creation is probably guarded by a null check, so a recreated view would also get no animation. I'll override onDestroyView to cancel all four animators and null them out before calling super, and update the comment to say they live once per view. Cancelling rather than only pausing releases them fully. A test should destroy and recreate the view and check that the animators are rebuilt against the new views.